The capture classes are full of redundant explicit casts. Game-rule lookups are cast to the boolean rule type, and capability lambda parameters are cast to the variables type they already have. This clutters the code and draws compiler or IDE noise. The casts should go, with behaviour unchanged.

In this class, two spots cast for no reason. The first is where the JJKU_NO_VANILLA rule is fetched through m_46469_().m_46170_(...) and cast to GameRules.BooleanValue before m_46246_ is called. The second is the ifPresent lambda, which casts its capability parameter to JujutsucraftaddonModVariables.PlayerVariables. Both casts are probably redundant: the rule lookup is likely generic over the key's type, and the lambda parameter is typed by the capability. If that holds, the compiler infers the right types without them. I'll drop the casts in place rather than add helper methods, because a bare expression is the simplest fix. The same cleanup applies across the sibling capture classes: the Wood classes, UroFoldGrip, UroPull and UroShatter.

One thing to confirm is that the rule key constant is declared with the boolean value type. If it isn't, the call to m_46246_ would not resolve. With the casts gone, the GameRules import may only be needed elsewhere in the file, which is worth checking. A compile of the whole module is the real test here, since runtime behaviour is meant to stay the same.